The save path in GamesServiceManager copies the snapshot into a separate local variable only to pass it to commitAndClose, even though the original variable is used directly on the line before. I want that redundant alias gone so the save logic is easier to read.

In the branch where the snapshot is present, the code assigns snapshot to finalSnapshot. It then writes the bytes through snapshot itself and passes finalSnapshot to snapshotsClient.commitAndClose. This kind of copy usually exists to satisfy the effectively-final rule for lambda capture. Here, though, the variable is passed as a plain argument before the success listener is attached. It is not captured by the lambda, so the alias buys nothing. Passing snapshot directly is the smallest change. I keep the metadata builder, the description set from gameDataName, and the listener body exactly as they are.

Before relying on this, I should check that snapshot is not reassigned between the alias and the call. If it were, the two names could refer to different objects. It is used unchanged on the line just before, so behaviour should be identical. No test change should be needed beyond confirming that a successful save still triggers onGamePlayDataSaved.